The windowed tests skip themselves whenever the game window is null. That means a real failure to open the window on an available display gets reported as "needs a display" and is silently skipped. They should skip only when no display exists, and fail when the window does not open.

Right now, after Game.start with window set, ConsumableTest asks whether game.minecraft.getWindow() is null and uses that as the skip condition through assumeTrue. The trouble is that a null window has two possible causes. One is an environment with no X server, where skipping is correct. The other is a real bug where window creation breaks even though a display is present. In both cases the test ends up skipped, so a regression in window opening goes unnoticed.

I'm going to split the two cases. The assumption will check System.getenv("DISPLAY") != null, which keeps the "needs a display (xvfb-run)" skip for headless runs. After that, assertNotNull on getWindow() turns a missing window into a failure, with a message saying the window should open on the display. The sleep and tick that follow stay as they are. ProfessionTest has the same start helper, so it needs the identical change, and other windowed tests probably deserve a look too. One edge case remains: if DISPLAY is set but points to a server that cannot be reached, the test will now fail instead of skipping, and I think that is the right outcome.